Two problems on the package and class detail screens. First, when a course in a package's course list has no subtitle (the field comes back null), that row does not bind properly. It should still show its title, with the subtitle area simply left empty. Second, the "报名" enrol link for a classroom places the classroom's own address into the `target` query parameter as raw text. Its slashes and colons are not encoded, so anything that parses the query string can misread it. The `target` value should be properly URL-encoded, and the purchase page should still open and show the class and its price.

In the package detail course list, DetailsKcAdapter binds each TaoXiShiTi2 to txt_biaoti, txt_js and the lesson-count label. The existing test only covers a course that has a subtitle. When the subtitle is null, the bind probably fails because something like a string operation or an HTML conversion runs on that null. I want the adapter to treat a missing subtitle as empty and carry on. I would not filter such courses out in the data layer, because the title and lesson count are still valid and the row should appear. To pin this down, I build an adapter around one entity whose subtitle argument is null. I create and bind a holder against the real courses RecyclerView, then assert that txt_biaoti reads "Python 数据分析".

For enrolment, clicking txt_bm opens WedView1 with a location URL. That URL carries username, password, targetId, targetType and a target that is itself a full address, and today the target is concatenated in unescaped. I will encode that value as UTF-8 so the test can expect http%3A%2F%2Fcourses.example%2Fv2%2Fclassroom%2F302. Building the whole URL differently is not needed; only the nested address is ambiguous. I still need to check whether the other course and class enrol paths build the same URL, because they should encode the target the same way.

The test keeps reading the page behind the encoded URL. It must still contain "购买班级：设计师成长班" and "¥149.00", which shows the service decodes the parameter correctly. The check that user 1003 is not yet a member of classroom 302 stays, so opening the page still does not enrol anyone. The neighbouring test classes receive similar recycled-row and null-field checks, so this file follows their style of binding an adapter directly.